The start times table has two display faults. Selected rows lose their selection highlight, and the cell colours can come out wrong when the first cell drawn happens to be a selected one. Reloading the table's rows while net start times are visible also breaks the grouped net-time column header. Selection should stay visible, and the net-time grouping should survive a reload.

The custom renderer saves the "normal" colours lazily: the first time it renders, it copies oldCellBackground and oldCellForeground from the cell component c. If that first cell is in a selected row, the selection colours get saved as the defaults, and every later cell is painted with them. The non-upload branches also always reset the background to oldCellBackground, which overwrites the selection highlight. I'll take the defaults from the table itself with getBackground() and getForeground(), since those never depend on selection. Then I'll work out one background per cell: getSelectionBackground() when isRowSelected(row) is true, otherwise the saved default. The green upload marking still wins and stays unchanged. The red foreground for a start number outside its group keeps the selection background.

For the header: setDataVector recreates the table columns, so the column group still refers to the old columns. I'll override setTableRows so that, after calling super, it rebuilds the group through showNetTimeColumns(true) whenever visibleColumns[COLUMN_NET_STARTTIME] is set. I should check that showNetTimeColumns(true) is safe to call repeatedly and doesn't stack duplicate groups. Tests should cover three things: a selected row keeps the selection background, the first rendered cell being selected doesn't taint the defaults, and after a reload the group header points at the current columns.